The rewards activity test walks through the points and history screens, but it never checks that a single reward's details can be fetched and parsed. A regression in the reward detail request or its response mapping would go unnoticed. Extend the test to fetch details for one reward and verify that the active points value comes back correctly.

Right now the test opens the points screen and waits for "Baby wipes voucher", "-", "100" and "Daily check-in" to appear. It then opens the feature screen through RewardNavigator.openFeatureScreen and waits for the voucher text, and it ends with an empty line. Nothing touches the reward detail path. I want to call RewardsRepository().fetchRewardDetails(12) directly against the stub server and assert on the parsed result. It is a suspend call, so inside a plain JUnit test runBlocking is the simplest choice. Driving a detail screen would be heavier and would still leave the parsing unchecked.

The result arrives wrapped in layers: a resource.Success whose data is a network Response, which in turn holds a RewardDetailResponse. Because those types are generic, I need casts to star-projected types down to rewards?.activePoints and compare that with the string "20". If the repository returns an error instead, the cast to Success fails loudly, which is fine for a test. The stub server probably needs a canned response for reward id 12 with active points set to 20, so I still need to check the stub setup elsewhere.